Every Robolectric test class that needs the local data server repeats the same pair of static hooks, one starting DataServer on port 8089 and one stopping it. The duplication is error-prone, and the port is hard-coded in each copy. The server's start and stop should be defined once and shared by all these test classes, so each class only declares that it needs the server.

Today LibraryListsTest, StartUpTest, DataServiceTest, BookLoadTaskTest, MenuScreensTest, BookReadTest, RestoreAndCrashTest and OfflineAdTest each carry an identical @BeforeClass that calls DataServer.start(8089) and an @AfterClass that calls DataServer.stop(). Changing the port or the shutdown behaviour means touching every class, and one copy can easily drift from the others. I want a single class-level resource that wraps start and stop. JUnit's ExternalResource fits: its before and after map directly onto the two calls. I expose it as a static factory on AppRunner, which these tests already know. Each class then declares it as a public static final @ClassRule field. I choose a rule over a shared base class because some classes already have their own setup and rules, such as FreshProcess and the AppRunner field, and a rule composes with those without forcing any of them into an inheritance chain.

In each test class I replace the imports of BeforeClass and AfterClass with ClassRule and ExternalResource. Where the DataServer import is now unused, I remove it. The factory still needs to start on port 8089 and stop in after, so the behaviour stays the same. Running the existing tests as they are should confirm that the server still comes up before each class and goes down after it.